The paper trading screen has two problems. When I nudge stop loss or take profit with the +/- steppers on a forex pair such as EUR/USD, the trade opens at a rounded level and not the exact one the steppers produced. For example, one step below entry should place the stop loss exactly 0.0005 under the entry price. Also, leaving the screen keeps the Firebase gold price listener registered, so listeners pile up and keep firing after the screen is gone. Trades should open at the precise stepped levels, and the listener should be removed when the screen's view model is cleared.

When a trade is placed, the view model takes a snapshot of the UI state and works out the stop loss and take profit. It uses the parsed text input (stopLossInput / takeProfitInput) if that text parses. Only when it doesn't parse does it fall back to stopLossValue / takeProfitValue, and only if that value is positive. The steppers keep the numeric value unrounded, but the text shown is presumably formatted, so for small forex steps the text wins and the trade gets a rounded level. I'll flip the precedence so a positive stored value goes first. Otherwise parseable text is still sent as is, even "0", and null means no level. I should check that typing in the field updates or resets the stored value too. If it doesn't, a typed level could be ignored in favour of a stale stepped value, and that needs a look.

For the listener, observeFirebaseGoldPrice builds a local reference and calls addValueEventListener, throwing away both. There is nothing to detach later. I'll move the reference to a property, keep the listener that addValueEventListener returns, and remove it in onCleared. I'm tying this to the view model lifecycle rather than a composable effect because the ViewModel owns the subscription, and onCleared is the natural place to end it.

For tests: select EUR/USD, step stop loss down once and take profit up once, then buy. The open trade's levels should equal entry ∓/± 0.0005 within a tiny tolerance, and the test should reset the account afterwards so later tests start fresh. A second test should count the database's registered listeners whose class belongs to PaperTradingViewModel. It expects one while the screen is open and zero after the activity closes.